The call log store has fallen out of step with the shared data layer. It still relies on an old pair type, an old boolean-to-integer helper and an old "does a row exist" helper, all of which the rest of the code base has moved away from. Callers should reach it through the standard singleton accessor. There is also no way to close out a finished call: nothing records when a call ended or how long it lasted. The store should build cleanly against the current shared utilities and be able to stamp a call's end time and duration.

Today `CallLogStore` imports `ValuePair` from a common util package and returns it from `addOrUpdateCallLogs`, both on the path where the database cannot be opened and on the normal path. Every write of `SECURE` and `IS_VIEWED`, the unviewed-count query and `markCallsViewed`-style updates go through `DbUtils.booleanToInt`. `hasVoicemailMessages` asks `SecureLineDatabase.getInstance().hasRows(...)`. Elsewhere the code has moved on. The call-history listener already builds `Pair2` from `app.vcard`. `CallRepository` is switching from `getInstance16()` to `getInstance()` and will call `insertNewConferenceCall` for both conference inserts. `ContactManager` is moving to `ContactsDao.getInstance()` and the `SyncManager` in `app.core.base.feature.data.manager`. This store is the piece that still points at the old names.

The fix is to line the store up with those shared pieces rather than keep shims alive. `addOrUpdateCallLogs` returns `Pair2<Boolean, Integer>` with the same `hasMissedCall` and `unlistenedVoiceMail` values, so `CallRepository`, which passes the result through unchanged, only needs its declared type to match. For the boolean conversion I call `booleanToInt` unqualified. I expect it to come from `SecureLineDatabase`, which this class extends, but I still need to confirm it exists there and maps true to 1 and false to 0 the way `DbUtils` did. Otherwise every stored `IS_VIEWED`/`SECURE` value and the `IS_VIEWED=0` filter in the unviewed query would silently drift. The existence check becomes `checkIfExists` on the same singleton. I need to check that it takes the same raw SQL string and has the same "at least one row" meaning as `hasRows`.

I could keep `ValuePair` and `DbUtils` as thin adapters so nothing else has to move. But other callers are already written against `Pair2` and the new accessors. Keeping two pair types means converting at each boundary, so I would rather touch every use in this file at once.

The missing piece is closing a call. I'm adding `updateCallTime(long callId)`. It takes `DateUtils2.currentTimeMillis()` as "now", writes it to `END_DATE`, and writes `now - getStartCallDate(callId)` to `DURATION`. It updates only the row matching `_id`, with the id bound as a parameter. Using `DateUtils2` matches how `CallRepository` stamps `callDate` at insert time, so start and end come from the same clock. There are a few edge cases. If the id doesn't exist, the update touches no rows, but `getStartCallDate` still runs; I need to check what it returns for a missing row so it doesn't throw. If the start date is 0, the duration comes out as the whole epoch offset. A wall-clock change between start and end can give a negative duration. The method ignores `updateRows`' result, so callers get no signal either way. I also need to check that `DURATION` is stored in milliseconds elsewhere in this table, since server records fill it from `getDuration()`.

Outside this file, the callers that should end calls need wiring to `updateCallTime`. The remaining `getInstance16()` users and the `insertNewCallConference` name need sweeping so nothing references the old accessors.

Tests should pin down several things. `addOrUpdateCallLogs` should return `Pair2(false, 0)` when the database is unavailable. Inserted calls should store `IS_VIEWED` as the false integer, and marking viewed should flip only unviewed rows for that member. `hasVoicemailMessages` should still report true only when a voicemail row exists for the member. For `updateCallTime`, a call inserted with a known start date should end up with `END_DATE` near now and `DURATION` equal to `END_DATE` minus `START_DATE`, with other rows untouched. An unknown id should leave the table unchanged.